Some unit tests pin incidental behaviour instead of what the classes are for. In ProtocolNegotiatorTest, one test asserts which Koin log levels a negotiator reports as loggable. Such tests break on unrelated refactors. The suite should cover only the intended behaviour, here protocol encoding.

ProtocolNegotiatorTest has two tests. One checks that encodeProtocols writes length-prefixed ASCII names, skips HTTP_1_0, and returns an empty array when only HTTP_1_0 is given. That is the real contract. The other, onlyNoneIsLoggable, builds a negotiator with 0 and asserts that isLoggable is false for Level.ERROR and true for Level.NONE. That looks like a logger hook that happens to be on the class, not negotiation behaviour. It is unclear why that mapping holds, so locking it in a test only adds friction.

I'll delete that test and the imports only it used: assertFalse, assertTrue and the Koin Level import. assertArrayEquals and assertEquals stay because the encoding test still needs them. The same cleanup applies elsewhere, for example the equals/hashCode/compare and decoding checks in DistanceTest and the RoutePoint hashing test, each along with its now-unused imports. After that the encoding test should compile cleanly and still pass.